When the app targets Android 12 or later, building any of its notifications can crash. This includes the video-call service notification, push notifications, the upgrade progress notification and incoming-call notifications. Each PendingIntent must declare its mutability for these to post reliably. Separately, the gift overlay in the floating video window sometimes vanishes too early when gifts arrive one after another.

Today the PendingIntents here and in the other notification helpers are created with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. On Android 12 and later the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, which would probably kill the video chat service while it builds its foreground notification. None of these intents is filled in by the receiver (there is no inline reply or bubble), so immutable is the right choice over mutable. I OR it into the existing flags, which keeps the current semantics. The random request code still keeps the broadcast from matching an earlier one, and NotificationHelper's request code 0 still replaces the userid extra. The full-screen call intent stays one-shot. This is the same fix at every call site.

The gift handling in VideoChatService posts hideGiftTask after 4000 ms each time a gift is shown, but it never cancels the earlier post. If a second gift arrives within that window, the first task hides the new gift early. Removing pending hideGiftTask callbacks before reposting restarts the timer. A test should check that a gift shown shortly after another stays visible for the full 4000 ms after the latest one. It should also check that notifications post without an exception on an Android 12+ target.